A recording opened from the feed loses the recommendation info the server attaches to it. Because of that, the play logs cannot report which recommendation a play came from. When a user joins a recording as a duet, there is also no set place to keep that recording's audio for singing along. The recording should keep its recommendation info, also when it is passed between screens, and it should give a fixed local location for its duet audio.

RecordingBean is the Gson-mapped, Parcelable model of a recording. Its last field is soundStartTime. The Parcel constructor and writeToParcel end with reading and writing that long. The server also sends an "r_info" string, which the play logs need to carry. Right now it is dropped at deserialization. I'm adding a String rInfo mapped to "r_info". It also has to survive parceling, so I append a readString in the constructor and a writeString in writeToParcel. Both go last, after soundStartTime, so the two sides stay in the same order. If the order doesn't match, every field after the mismatch is corrupted. A null rInfo is fine, since readString/writeString handle null.

For duets, the recorder needs a stable path for the recording's audio. I'll derive it from the recording itself instead of having each caller build it. The path is the song cache folder under the app's files dir, with the file named "chorus_" plus the id. The song cache folder is the one FilePathUtils.getSongCacheDir names. I'm building it directly from context.getFilesDir() with "song_cache", so I probably need to check that this matches getSongCacheDir. Otherwise the chorus file ends up somewhere the cache cleanup and downloads don't look. A test should parcel a bean with rInfo set, including after soundStartTime, and confirm both values round-trip. It should also check that getChorusPath sits inside the song cache directory.